The class named DownloadDialog is not a dialog. It is a Thread that fetches an APK, checks its md5 and installs it, so the name misleads anyone reading the download code or the update screen. Give it a name that says what it does, and keep download behaviour unchanged.

DownloadDialog extends Thread. Its doc comment says it downloads APKs into APK_DIR or /xyDownloads/ and installs them, and it has no dialog UI at all. Its callers use it the same way: DownloadStartListener builds one from a WebView download url and calls show(), and DownloadUpActivity builds one, sets progressListener and calls start(). UpdateDownloader subclasses it, and its doc even says "the same job as DownloadDialog". I'll rename the class to ApkDownloader, which says what it does, and keep the constructor signature, APK_DIR and every member as they are, so this is a pure rename.

Everything that refers to the class needs the new name: the imports and the constructor call in DownloadStartListener, the field type, the two constructor calls and DownloadDialog.APK_DIR in DownloadUpActivity, and the superclass and doc comment in UpdateDownloader. I'll search the project for any other use, including reflection or ProGuard keep rules, which a rename would silently break. No new test should be needed. The check is that the project compiles and that a WebView download still starts an APK download.